The permission-result handler in YLTangerineModule matches a bare literal request code of 10. The code that issues the permission request lives elsewhere, so the two can silently drift apart and beacon setup would never run. The handler and the tests should use the request code that the permission helper itself owns. A needless cast in addCustomButton is also worth removing.

Right now onRequestPermissionsResult branches on the literal 10 and only then runs the setup path: it returns early if hasRequiredPermissions() holds, otherwise checks YLPermissionHelper.isGranted. The request itself is probably issued from YLPermissionHelper, so the number is duplicated across two places with nothing tying them together. If someone changes the helper's code, this branch quietly stops matching and beacon scanning never starts. I'll match on YLPermissionHelper.REQUEST_CODE instead, which keeps the helper as the single owner of the value. The comment gets updated to match. Everything else in the branch stays as it is, including the early return. I still need to check that the helper's actual request call uses that same constant.

The tests hardcode 10 too. In YLTangerineModuleTest, both the asserted lastRequestedPermission code and the code passed into onRequestPermissionsResult should reference the constant, and in StartTest the code passed into onRequestPermissionsResult should too, with the import added there. That way they pin down that requester and handler agree. Separately, inflate already returns a View, so the `as View` cast in addCustomButton is redundant and can go.